The registry's RestTemplateUtils should send the caller's current tenant with every outgoing request, but it doesn't. The tenant is captured once when the bean is created, usually before any tenant is on the context, so calls normally go out with no tenantId header. When a tenant does happen to be present at that moment, every later call carries that same tenant, whoever made it. GET query parameters are also pasted into the URL unencoded, so a value containing "&" or a space corrupts the query. Each request should carry the tenant active on its own thread, and parameters should arrive intact.

Today the constructor that takes an OkHttpClient.Builder calls DynamicDataSourceContextHolder.peek() once. It registers the header interceptor only if that call returns a tenant, and that tenant's id is baked into the lambda. The class is a Spring @Component, so the constructor probably runs at startup on a thread with no tenant pushed. In that case no interceptor is added and the tenantId header is never sent. If a tenant were present at construction, the RestTemplate would stamp that one id on every request for its whole life, which is just as wrong for a multi-tenant router.

The fix is to always register the interceptor and move the peek inside it. OkHttp runs application interceptors on the thread that executes the call, and RestTemplate's synchronous calls run on the caller's thread, so peek() there sees the tenant of whoever sent the request. When peek() returns null, the interceptor passes the original request through untouched, so tenant-less callers behave as they do now. I prefer this to building a RestTemplate per call or passing the tenant in as an argument: the public API stays as it is, and one client and its connection pool are still shared.

The class has two constructors, one taking OkHttpProperties and one taking a builder. I mark the properties one with @Autowired so Spring knows which to use for the bean. Tests and other callers can keep using the builder constructor directly.

The second problem is the GET branch of sendRequest. For a Map of params it appends key=value pairs with raw toString output. A value like "x&y" therefore splits into two parameters, and a space goes out unescaped. Encoding each key and each String.valueOf(value) with UriUtils.encode in UTF-8 fixes the pairs, but then I can't hand the result to getForObject(String, ...). RestTemplate treats that string as a template and would encode the "%" signs a second time. So I first expand and encode the base URL through restTemplate.getUriTemplateHandler(), the same way RestTemplate would. Then I append the encoded pairs and send the finished string as a java.net.URI, which RestTemplate uses as is. The "?" versus "&" choice still tests the caller's original url for a "?". A null value still becomes the text "null", now encoded. With an empty map, the trailing deleteCharAt still removes the lone "?" or "&", so the bare expanded URL is sent. Non-Map params still fall through to the old getForObject(url, clazz) path, and POST is unchanged.

The same encoding problem exists in the RestTemplateUtils under the http package, so it gets the same treatment. The thread-local tenant state also invites a look at concurrency elsewhere. DataSourceService.getDataSource and addDataSource check and then put into the map in separate steps, so two callers on a new tenant can build two data sources. Those methods should be synchronized.

The tests should pin down a few things. On one instance built before any tenant is set, a request sent with a tenant pushed must carry that id in the tenantId header, and a request sent after popping must carry none. The echo server can report the header for this. GET with {a=1} should reach /x?a=1, and with an existing ?q=0 it should reach /x?q=0&a=1. A value containing "&" or a space should arrive percent-encoded and encoded only once. The JSON POST, form POST and null-for-PUT behaviour should stay as before.